The full-screen player misbehaves in three ways. After a playback error the player is thrown away, so play cannot retry from the Error state, and the completion callback that follows an error can mark the status as completed. When buffering ends, a video the user paused starts playing again by itself. And when the volume is set to a system level, moving the volume bar to match can write a slightly different volume back. Errors should stay retryable, paused videos should stay paused, and the requested volume should stick.

Right now onError sets mStatus to Error and then calls stop() before it builds the message from what and extra. The comment near play(null) says play acts from Prepared, Paused, PlaybackCompleted or Error. So Error is meant to be a retry point. But once stop() has released the player, that retry has nothing to work with. There is a second path too. When an error is not consumed, MediaPlayer usually goes on to call OnCompletion, and onCompletion overwrites mStatus with PlaybackCompleted without any check. That hides the error. I plan to keep the player in onError and to have onCompletion leave the status alone when it is already Error. It still fires onEofCallbackListener as before. I still need to check what onError returns, and whether anything else relied on stop() running there.

The buffering problem is in MEDIA_INFO_BUFFERING_END. It hides the loading view and calls play(null) without any condition. Because play acts from Paused, a user who pauses while the stream is buffering gets playback resumed when the buffer fills. I could change play itself so it ignores Paused, but play(null) is probably also the normal resume path for a pause button. So I will guard only this call site: skip play(null) when getStatus() is Paused. The other states behave as before, and during Started the call still changes nothing.

The volume problem is a feedback loop. After setStreamVolume, setVoiceSeekBar moves skb_voice when the bar is off by more than about one step. With maxVolume 15 and volume 7 the kept window is 40 to 53, and a progress of 41 to 52 is left alone. Every other volume from 1 to 14 works the same way. Volume 0 and the maximum always set the bar, to 0 or 100. The setProgress call fires onProgressChanged, which calls setVoiceSeekBar(arg1, -1). That converts the percent back into a volume. With integer division it can land on a neighbouring step, so the volume the caller asked for gets overwritten.

One option is to use the fromUser argument of onProgressChanged. That would also block any place that moves the bar in code on purpose to change the volume, and I am not sure none exists. So I will use a narrow flag instead. syncingVoiceBar is set just around the sync setProgress, and the listener skips its write while the flag is set. onProgressChanged runs synchronously inside setProgress on the UI thread, so clearing the flag right after the call is enough. If the progress doesn't change, no callback fires, and that is harmless. User drags still write the volume as before. I also need to update the comment, which says the listener writes the volume again.

Tests should pin down these cases. After an error followed by a completion callback, the status stays Error and play(null) can start again. Pausing during buffering and then receiving BUFFERING_END leaves the status Paused. Setting volume 7 of 15 while the bar is outside the 41 to 52 window leaves the stream volume at 7, with the bar at 46. Dragging the bar still changes the volume.